When the new-inquiry form is opened from the call log, the caller's name and number pre-fill the first two quick fields. If the user corrects the name and then picks an image for another field, the typed name is replaced by the caller's original name. The user's edits should be kept.

Today, the quick-field rendering code in CreateNewInquiryActivity checks only whether the intent has the fromCallLogsActivity extra. If it does, it writes callerName and callerNumber into the first two entries of quickFieldsList on every render. Picking an image probably rebuilds the quick fields. That rebuild runs the same branch again and overwrites whatever the user typed. The pre-fill should happen once per loaded form, not once per render. I'll remember which list instance was filled in a new field, callerFilledFields, and skip the fill when quickFieldsList is that same instance. I track the list identity rather than a plain boolean because a freshly loaded form, for example another form type, probably arrives as a new list and should still get the caller's details. The existing try/catch for lists with fewer than two fields stays.

The test opens the form from the call log with an image field added. It checks that the first field shows "Meera Iyer", types "Meera S Iyer", and picks a photo through the browse result. It then asserts that the first field still reads "Meera S Iyer".